The selection-handle lambda casts its state to a handle-kind type when deciding whether the cursor or selection toolbar applies. The state really holds the text toolbar state (none, cursor, selection). The check should compare against that type, so it stays consistent and does not fail the cast.

Right now StateLambda reads mutableState.getValue(), casts it to HandleKind and compares it with HandleKind.Cursor when the selection is collapsed, or with HandleKind.Selection when it is a range. Only when that matches does it go on to check for a pending drag and for visibility. The state it reads is the text toolbar state, whose values are None, Cursor and Selection. The ToolbarState enum documents itself as also being the handle kind the selection state compares against. So the cast should name ToolbarState, and the constants should be ToolbarState.Cursor and ToolbarState.Selection. If HandleKind is a different enum from what the state actually stores, the current cast would throw.

The logic stays the same: collapsed selections pair with Cursor, ranges pair with Selection, and None matches neither, so no rect is produced. I still need to look for other readers of HandleKind that should also move to ToolbarState. A test should confirm three things: a collapsed selection with Cursor continues, a range with Selection continues, and None, or a mismatched pair, yields nothing.